Two screens, the time chooser and the second alarm-setting screen, each have their own copy of the code that sets up the year, month, day and weekday wheels for a date. The copies also each compute days-in-month and the weekday name in their own way. Any fix to how a date is shown on the wheels (the year range, the labels, the formats) has to be made twice, and the copies can drift apart. Both screens should show a date on the wheels in exactly the same way, from one shared place.

Today the time chooser's onCreate reads year, month and day from a Calendar. It then fills each wheel by hand. The year wheel gets a NumericWheelAdapter from 1935 to 2100 with label "年" and current item year − 1935. The month wheel runs 1 to 12 in "%02d" with "月". The day wheel runs from 1 to getDaysInMonth(year, month) with "日". The week wheel has an ArrayWheelAdapter over one blank value, and its label is getWeekday(...). AlarmSetting2Activity repeats the same block almost line for line. It has its own WEEKDAYS table and builds its calendars through AlarmRepository.calendarOfDay instead of GregorianCalendar. Two implementations of the same display invite divergence.

I want one function that takes the four wheels, the blank week values array and a Calendar, and does the whole setup. I'll put it on ChooseTimeActivity as a static showDate, since that class already owns WEEKDAYS, getDaysInMonth and getWeekday. showDate has to call the last two, so they become static as well. They don't touch instance state, so that is harmless. I could pull everything into a separate helper class, but the helpers already live here and the other screen can simply call ChooseTimeActivity.showDate. That keeps the change small. The week values stay a parameter because each screen passes its own array to its scroll listeners, and the adapter should share that array.

In AlarmSetting2Activity the inline setup becomes a single call passing its wheels, WEEK_VALUES and its day Calendar. Its own getDaysInMonth and getWeekday stay as instance methods, probably because its listeners call them. They delegate to the static versions, so its WEEKDAYS copy and the ArrayWheelAdapter and NumericWheelAdapter imports can go. Delegating swaps calendarOfDay for GregorianCalendar. Both take a 1-based month here, since the old code passed month straight to calendarOfDay. I should still check that calendarOfDay really builds the same date, so days-in-month and weekday don't shift.

Edge cases stay as they were. The day wheel's range depends on the month and year, so February in a leap year gives 29 items. The year offset is still 1935, so dates outside 1935–2100 behave as before. Ordering matters too: scroll listeners are attached after showDate, as they were after the inline setup, so the initial setCurrentItem calls don't fire them. The week label is computed from the same year, month and day that set the wheels, so it cannot disagree with them.

A test should open each screen with a known date, for example 29 February of a leap year. It should then check the year, month and day current items, the day adapter's item count, and the week wheel's label. It should also check that getDaysInMonth and getWeekday give the same answers as before for a few months, including December and February.